Our Robolectric UI tests fill text fields by casting the view to EditText and calling setText directly. That is not how a user enters text, so the tests can pass while real typing behaves differently. Field entry should go through one shared helper that acts like a user typing, and it should work the same way across all the test suites.

Right now every test that enters text, such as the watchlist name tests, bill pay amounts, order quantities and limits, login credentials and the wire PIN, casts the result of findViewById to EditText and calls setText, except ManageBillersTest's type helper. Each of those call sites repeats that cast. It also skips whatever a real keystroke path would involve. In ManageBillersTest the field is an EditableTextViewLayout, and setText is called on it before focus is asserted. So text entry is done a little differently from suite to suite. I want one helper, Finger.type, that takes a plain View and the text. The call sites then no longer cast, and any future change to how typing is simulated happens in one place. I'm routing everything through it, in the spirit of the existing tap helper, instead of keeping local shortcuts.

Edge cases are worth pinning. blankNameIsRefused types three spaces, so the helper has to pass whitespace through unchanged and must not trim it, or else that test stops testing validation. The helper also has to accept the EditableTextViewLayout wrapper, not only a bare EditText. Each affected test class needs the com.fenratia.mobile.Finger import. The existing assertions stay as they are and should still hold: save finishing the activity, the stop-limit error becoming visible, and login reaching the summary or terms screen.